In the interaction like/reply list, pulling up to load more while the previous page request is still in flight sends another request for the same page. This can produce duplicate items or pages advancing out of order. Further load-more gestures should be ignored until the current request finishes, whether it succeeds or fails.

Right now `onFooterRefresh` immediately calls `refreshCompleteWithNoCareAnything()` and then `getList()`. `getList()` only checks `page.isLastPage()` before calling `request.getLikeReplyList(page.pageNo, type, ...)`. The page number only advances in the success callback, through `page.nextPage()`. So a second footer pull before the first response arrives requests the same `pageNo` again. Both responses then append, and the page advances twice. The footer is dismissed right away, so nothing in the UI stops the user from pulling again.

I'll add a simple in-flight boolean to the fragment. It gets set just before the request and cleared at the start of both callbacks, including the early-return empty-first-page path, which sits inside the success callback. `onFooterRefresh` checks it and returns early. I'm keeping the guard in `onFooterRefresh` rather than in `getList()` so that other callers of `getList()` keep their current behavior. Those are probably the initial load and the header refresh, which I still need to check. The error callback must clear the flag, or retries would stay blocked for good. A test should fire two footer refreshes before the response arrives and assert that only one request goes out for that page. It should also check that a footer refresh after an error issues a new request.